After a booking is finished, the user can open "评价" straight from a row under the 已完成 tab of the booking orders list. Once the review is submitted, that row should lose its review button while the other rows keep theirs. Today the list probably cannot tell which row was reviewed, so the wrong row can change or none does. I want this fixed. I also want the booking and market order journeys covered end to end: detail, chat, map, cancel, scan to finish, review from the detail or the list, the rules after the start time, and the empty market tabs.

The holder for a booking row, BookingOrderHolder, opens BookingEvaluateActivity from goToEvaluate. It hands over only the serialized mOrderModel, and no position is set on that model first. The screen that comes back after a review is probably meant to mark the matching list item as commented. To do that it has to know which row the order came from. Without a position on the model it cannot find the row, so the list keeps showing "评价" on the reviewed booking. It may instead change some other row. The fix is small: call setOrderPosition(getPosition()) on the model just before it is serialized, the way the detail path presumably already does.

I would rather carry the position on the model than reload the whole list after a review. Reloading costs a network round trip and loses scroll state. The model already has a setter for this, and the holder knows its own position. The case that matters is more than one finished booking. The rows come newest first, so the older booking sits at index 1. The test reviews row 1. It then checks that the adapter's item 0 still has the newer id, that row 0 still shows tv_item_bo_op, and that row 1 no longer does. It also checks that the server now reports isComment as "1" for that order.

I'm also adding end-to-end tests to OrderJobsTest. The detail test checks the texts shown for a booked order: store name, phone, address, the date, the HH:mm~HH:mm window and "15.00". Chat must resolve to ChatWithFriendActivity, with targetId set to the seller and title set to the store name. The address row opens PianoLocationActivity. Cancel asks "是否取消此次预约?", closes the screen and toasts "已取消". After that the list shows only the remaining booking. The scan test sends a fake QR result to the detail screen using QrScan.getEwmJson. It expects the order to move to status 2 and PracticeActivity to start. The finished detail then shows ll_bd_finish, and reviewing from there hides ll_bd_bottom. The store comment records the middle star value as pianoGrade, which is 4.0 here.

The time rules are the tricky part. Cancel and scan are refused once the start time has passed, and the app reads the device clock through the default time zone. So I work out how many minutes remain until timeStart and add ten. Then I set the default TimeZone to a fixed offset that is mZone's current offset plus that shift. The easiest way to build such an offset is with ZoneOffset.ofTotalSeconds. That replaces the SimpleTimeZone import, which nothing in the file needs any more.

Under the shifted clock, the row's cancel and scan buttons and the detail screen's cancel should toast the exact messages: "预约时间已过,无法取消该订单" and "已过了扫码进场时间,请联系商家~". The order must stay at status "1". I reset the default zone to mZone before testing that an empty review only toasts "请输入评价" and keeps the screen open.

Last, the market orders screen. On this server every one of its four tabs (已发布, 进行中, 已完成, 全部) should end up showing the "暂无数据，点击刷新" empty view with lv_base hidden. Each page is a ViewPager fragment, so I look it up by its "android:switcher" tag and wait until the empty text is showing.